CustomAlertDialog is called with a different set of parameter names on almost every screen: cancel/confirm, cancelText/confirmText, left/right, msg/sureBtnText and so on, with matching callback names. This makes the dialog hard to use and error-prone. The topic chatroom details screen should call it the same way as every other screen: left and right button texts, left and right actions, button colours, and an outside-cancel flag. Behaviour users see should stay the same.

This fragment builds CustomAlertDialog in three places. The first is the "request submitted" notice, which has a single OK button that dismisses the snackbar. The second is the quit-topic confirmation, which cannot be cancelled by tapping outside. The third is the dismiss-topic confirmation, which has a title, a grey CANCEL button and a themed DISMISS button. Each call uses the cancel/confirm vocabulary: cancel, confirm, onCancel, onConfirm, cancelable, cancelColor, confirmColor, plus cancelBold, confirmBold and contentMarginTop. Other callers use left/right, sure/cancel or message/function naming. The dialog is moving to one vocabulary, so this file has to follow. In that vocabulary the cancel button maps to leftText and leftAction, confirm maps to rightText and rightAction, cancelable becomes canceledOutSide, and the colours become leftBtnColor and rightBtnColor.

I keep the mapping positional: cancel goes on the left and confirm on the right. That way DISMISS still triggers the dismissTopicRoom call and quitting still calls quitTopicRoom. The single-button notice keeps its OK text on the left, with the dismiss action on leftAction.

The bold flags and contentMarginTop have no counterpart in the new signature, so I drop them. I need to check whether the dialog's defaults still give bold buttons and the same content spacing, or the dismiss dialog will look slightly different.

The other call sites are being updated along with this one, so the build will confirm that every old name is gone. A check should pin down two things. First, tapping the right button runs the API call and the left button does nothing. Second, the quit dialog is still not cancelled by an outside tap.